Several catch blocks for JSONException across the activities, including the payment transaction flow screen, name the caught exception e1 rather than the usual e. This is inconsistent and reads as if an e0 exists. The handlers should use one conventional name everywhere, and behaviour should stay exactly the same.

In the payment transaction flow activity, the request-building methods wrap their JSONObject puts in try/catch. The caught JSONException is named e1 and only passed to printStackTrace before the Volley request is queued. One method posts to queryJuHeBill.do and one to getBranch.do. No other variable in those scopes seems to need the e name, so the suffix has no purpose. It probably survives from copied code. The same habit shows up in MainActivity and ActivityAddCitys, so I am fixing every place at once rather than leaving a mix.

This is only a rename of the catch parameter to e inside each handler. I will not change the handling itself, such as logging through LogUtils or returning early. That would alter behaviour and does not belong in a cleanup. In ActivityAddCitys, the early return in the first handler stays as it is. The one thing to check is that no e is already in scope in those methods, because that would be a compile error. I will also look for any other e1 catches in the project. No test is needed beyond a successful build, since runtime behaviour does not change.